The payments-by-period listing accepts date ranges it should reject. Across a year boundary, the month-span check ignores how many years lie between the dates, and when the end month is later than the start month it adds the months the wrong way. As a result, ranges much longer than MAX_MESES pass validation. The check should measure the true number of months between the two dates.

Today, within a single year the check compares mesFin-mesIni against MAX_MESES, which is right. Across years it only looks at months. When mesFin > mesIni it computes (12-mesFin)+mesIni, which is backwards: 02/2023 to 05/2024 gives 9. Otherwise it computes (12-mesIni)+mesFin, so 10/2022 to 03/2024 counts as 5, the same as 10/2023 to 03/2024. Any range that spans more than one year boundary is undercounted, and ranges well over the limit get through.

I'll use one formula for both cross-year branches: (anyoFin-anyoIni)*12 + (mesFin-mesIni). It also matches the same-year case when the year difference is zero. When the years are adjacent and mesFin ≤ mesIni it gives the same result as before, so 10/2023 to 03/2024 is still 5. I'll keep the branch structure and fix the comments so they describe the new counting. Tests should cover 10/2023–03/2024 (5, valid), 10/2022–03/2024 (17, invalid) and 02/2023–05/2024 (15, invalid), plus exact-limit cases where the difference equals MAX_MESES and should stay valid. It probably also needs a look at whether an end date before the start is rejected somewhere else, since a negative difference would pass this check.